The RecyclerView adapter that lists a payment medium's partners is named DailyPlanItemDecoration. That name suggests an item decoration for a daily plan feature, which misleads anyone reading the payment screens. Give the class a name that says what it does, and keep behaviour the same.

The class's doc comment says it is an adapter. It renders the partners of a payment medium and, when the medium has more partners than it shows, a trailing "More" entry, with the "thumb" uiLayout giving the horizontal tiles' version. Its name, DailyPlanItemDecoration, says neither "adapter" nor "payment partner". It also sits next to real item decorations, since PaymentMediumViewHolder keeps a DividerItemDecoration in partnerDivider, so the name misleads. I am renaming it to PaymentPartnerAdapter and moving its file to match. Its constructor stays as it is: viewModel, paymentUiType, uiLayout and the lifecycle owner.

The call sites only need the new identifier. AllPaymentFragment needs its import and the construction it hands to each dynamically built RecyclerView. PaymentMediumViewHolder needs its lateinit adapter field and setupPartnerList. Nothing about behaviour changes, so a successful compile and the existing screens rendering the same are the real check. I should still search the project for any other references to the old name, such as tests, proguard rules or XML.